The stepper's minus and plus buttons still take their style from the `ButtonVariant2` enum, while the button module now exposes its variants as `ButtonVariant`. Because of this the stepper no longer lines up with the current button API. It should build against the current variant type and keep its existing look, a secondary-styled, small, circular button on each side, with no change in behaviour.

Today `StepperKt` builds its decrease and increase buttons from an `ImageContent.Resource` icon, `ButtonShape.Circle`, `ButtonSize.Small`, and a variant. The variant is typed as `ButtonVariant2` and set to `ButtonVariant2.Secondary`, with the type imported from `app.button`. The buttons are supposed to use the button module's current variant type, `ButtonVariant`, so the reference to `ButtonVariant2` is what needs to go. The fix is a plain type swap: change the import to `app.button.ButtonVariant`, type `decreaseVariant` and `increaseVariant` as `ButtonVariant`, and set them to `ButtonVariant.Secondary`.

I'm not going to add a mapping or adapter between the two enums. The stepper only ever uses `Secondary`, so a direct switch is the smallest change that keeps the look the same. Before I commit to it, I still need to confirm three things. First, that `ButtonVariant` has a `Secondary` entry. Second, that whatever `ButtonKt` function receives these variables accepts `ButtonVariant` in that parameter position. Third, that nothing else in this file still names `ButtonVariant2`. The long-press repeat and screen-reader handling next to these buttons are untouched. A screenshot or UI test should pin down that both stepper buttons still render as small, circular, secondary buttons.